WGETHandler does not handle the WGET responses for the phone-number flows. That covers the SMS check a logged-in user goes through on the phone-number and SMS-code input screens, the phone-ID sign-up screens, and the step-by-step sign-up wizard (TelroVexActivity). When the server answers these requests, nothing forwards the reply to the screen or manager waiting on it, so those flows stall. Each of these responses should reach its proper receiver with the error code, the received data and the request fields that receiver needs.

Right now WGETHandler has one process_ method per WGET command. Each one takes the Packet and the BaseRequest and forwards the error code, the output of getReceiveData(packet) and selected request fields to a receiver. The existing UC3PID_AUTH_WITH_EMAIL handler sends its result to JoinHandler.getInstance(context), passing U3PID_LOGIN_TOKEN, U3PID_CMN and U3PID_ID. There is no method here for the SMS-auth, phone-ID or sign-up-wizard commands, so their responses have nowhere to go. That is why those screens wait forever.

I'll keep the existing one-method-per-command pattern. The router probably finds these methods by name (the process_ prefix suggests that), so each name must exactly match its command: UC3_SEND_AUTH_SMS, AUTH_RES_SMS2, the *_NUMBER2 and REGISTER_PHONEID commands, and the *_NUMBER3, CHECK_PROHIBIT_NAME, CHECK_FOR_DUPLICATE_NID and REGISTER_NATE_USER commands. I still need to check how the router resolves these methods.

The receivers are grouped by the flow that sent the request. The logged-in user's phone check goes to the handler's existing listener. That covers onRecvWGET_UC3_SEND_AUTH_SMS with U3PID_REQUEST_COUNT, and onRecvWGET_AUTH_RES_SMS2 with null as the third argument because no extra field is needed. The phone-ID sign-up goes to JoinHandler, the same as the email auth. The wizard goes to RegistManager. I'm not routing everything through the listener: JoinHandler and RegistManager already own the state for their flows, and both are singletons keyed by context.

The payloads differ in a few ways. The verify responses carry U3PID_MASKED_DUP_EMAIL, which must go through PacketUtil.packetDecoding before anyone uses it. For VERIFY_SMS_NUMBER3 the wizard needs session token, dup flag, login type, masked email, NID count and allowed flag. That is too many loose strings, so I'll bundle them into a TelroVexDupInfo and pass the whole object. Some RegistManager calls take the whole Packet instead of only the error code, and I'll follow the signatures those methods define. REGISTER_NATE_USER forwards U3PID_AGREE_DATE.

Other files also need to change. JoinHandler needs the four onRecvWGET_*2/REGISTER_PHONEID callbacks. RegistManager needs the matching onRecvUC3PID_* methods. The listener interface needs the two SMS callbacks. TelroVexDupInfo must exist with those public fields. The request side has to send these commands, and the router has to know them. On edge cases: data.getData may return null for a field the server leaves out, such as the masked email on a non-duplicate. I need to check that packetDecoding and the receivers handle null. getReceiveData may also be empty on error codes, and the receivers should look at the error code before they read any fields.

For tests, I'd fake packets for each command and check that the right receiver is called with the right values. The error code should pass through unchanged. The masked email should arrive decoded. The TelroVexDupInfo fields should map to the correct request keys, with login_type coming from U3PID_DUP_LOGIN_TYPE and not from U3PID_DUP_YN. A reply with a missing optional field should not throw.